The fragment that posts a new dynamic (text plus images) builds its request address from a different base holder than the rest of the app's fragments. Each screen names its server prefix differently. All request addresses should come from one shared prefix so they stay consistent.

Right now the send action in ApplyDynamicFrag calls openUrl with Globals.UrlHelper.BASE_URL followed by "/sns/tweetTwo/sendTweet". It passes sess_id and the text (an empty string when etDynamic is empty) as parameters, and the picked bitmaps under repeated "file[]" keys. Other fragments build their prefixes in other ways: Globals.Server.BASE_URL in the refund and score screens, Globals.Api.BASE_URL and Globals.Api.baseUrl in the address and group-order screens, and Globals.Session.BASE_URL in ServiceFrag. That scatter is the problem. A prefix that moves has to be chased through every holder.

I'm moving every call site to the single field Globals.Session.sessionId rather than keeping a per-screen holder, and this file follows. Its name reads more like a session identifier than an address. I still need to check what it holds, and that it has a value before this request fires. Only the prefix changes. The path, the parameter names and values, and the file[] upload stay as they are. A test should pin that the requested URL is exactly that shared prefix plus "/sns/tweetTwo/sendTweet", with the same parameters and files as before.